The HUD text modules and panel modules each hard-code their own ARGB colours for the background, value text and label text. Because of this the palette lives in several places and can drift apart. These colours should come from the shared theme, so every HUD module looks consistent and a palette change happens in one place.

TextModule hard-codes several ARGB colours. valueColor returns 0xFFF4F4F8. When hudBackground is on, the background panel uses 0xB80B0B12. The trailing label after the value is drawn in 0xFFA1A1B5. PanelModule repeats the same literals for its background, its row values and its title, and adds its own for the subtitle, the chip text and the row labels. Every module carries its own copy of the palette, which is why tweaking the look means hunting down each literal. I am moving these onto named constants on Theme: TEXT, TEXT_MUTED and HUD_BG here, plus VIOLET_PALE and TEXT_DIM in PanelModule. I am not adding per-module overrides, because valueColor already lets subclasses override the value colour.

For this change the constants should probably hold the same values as the literals they replace, so nothing shifts visually. I still need to check that Theme defines each one with exactly the old ARGB. The ring colour 0x14FFFFFF and the chip's 0x338B5CF6 stay as literals for now. Subclasses overriding valueColor are unaffected. A test should pin down that each Theme constant equals the value it replaces.